Robolectric tests that go through the app's screens have no way to reach a logged-in state. The result is that flows gated on login, such as the bookkeeping screen's top-right action, which leads to login when signed out and to the main screen when signed in, cannot be checked end to end. Tests also leak state into each other: a token, a saved user or a sticky event left by one test changes what the next one sees. The test host should give a reliable way to log a user in the same way the app does. It should also start every test logged out and with no sticky events.

The test host helper today replaces the application instance with Robolectric's application and initialises LitePal. It also launches and follows activities, and it uses a StubServer that stands in for the backend. Nothing in it touches the app's login state. TokenUtils and UserUtils probably keep the token and current user in static or persisted storage, and EventBus keeps sticky events on its default instance. So whatever one test leaves behind is still there for the next. A test that wants a logged-in user would have to repeat the whole register-and-login dance by hand.

I'll make application setup clear the token, clear the user and remove all sticky events, so each test begins logged out. For login I want it to run the real code path and not write a fake token into TokenUtils. It goes through RequestHelper's ApiService against the stub server, and when the phone has no account yet it registers first. Registration needs a captcha fetched for the device id and then an SMS code. The stub server can report both, captcha(deviceId) and smsCode(phone), the way a user would read them off the screen. After that I log in, pass the result to LoginHelper.saveLoginInfo, fetch user info and store it with UserUtils.saveUser, exactly as the login screen does. That keeps the test honest about what "logged in" means in the app. The API calls take string maps, so a small varargs pair-to-map helper keeps the calls readable.

Edge cases: the captcha response body has to be closed, since only the side effect matters. The nickname uses the phone's digits from index 7 on, so phones must be at least seven characters. A real eleven-digit number is fine. Login must still work when an earlier call already registered the account, which is why registration is skipped if server.account(phone) exists.

A new test for MainActivityPresenter should pin this down. It launches the chart screen and clicks tv_right, which should lead to RegisterOrLoginActivityPresenter. Then it logs in and clicks again, which should lead to MainActivityPresenter. That first assertion only holds if the state clearing in setup works.